The indexed child accessor on SceneNode is named getChild2. That name says nothing about what it does and reads like a leftover duplicate of getChild. Callers should get children by index through a clearly named accessor, and behaviour must stay unchanged.

Right now SceneNode has a final getChild2(int) that returns null when the children list is null and otherwise casts list.get(index) to SceneNode. The overridden getChild(int) just delegates to it. Callers across the codebase use getChild2 directly, for example RowLayout's positioning loop for the bar background and its badge at slot 5. The "2" suffix is the whole problem: it hides that this is the plain, non-virtual indexed lookup. I'm renaming it to childAt rather than folding callers onto getChild, because getChild is an overridable interface method, while the final accessor gives direct, non-overridable access to the list.

This is a pure rename. The null-list case, the cast and the index semantics all stay as they are. So RowLayout's null check on the badge still behaves the same. The getChild override needs updating too, along with every other caller in the project, since nothing else may still reference the old name. There is no new behaviour to test. Compiling the whole project and running existing layout tests is enough. A small test that childAt returns null on a node with no children list would pin that contract.